The child registration screen's binding class does not build against the androidx data binding library. It calls base-class members by short, unclear names that the library does not have. Its constructor runs statements before the call to the parent constructor, which Java rejects. It also lacks two methods the base class requires. The class should compile and behave like a normal generated binding: map the layout's 81 slots, attach the included user-name header so header changes reach this binding, tag the root, and handle invalidation and rebinding through the library's real API, as the other screen bindings do.

Today the constructor gets the slot array from ViewDataBinding.g(view, 81, INCLUDES, VIEW_IDS) and casts about eighty entries into locals. Most of them go to super(...). The rest (age, gender, hsv, the list containers, the toolbar, the select-all box) stay local and are never used. After that it sets header.h = this on the included header, calls this.i(view) and this.e(), and overrides a(), d() and e(). The static block fills INCLUDES with INCLUDES.g(...). None of these short names are part of androidx's ViewDataBinding or IncludedLayouts API. The class also implements neither onFieldChange nor setVariable, which the library's abstract base expects. There is a deeper problem too: all the casting happens before super(...), and Java does not allow statements before the parent constructor call.

The constructor has to be restructured, not just renamed. I'll keep the public ChildRegistrationBinding(View) constructor as a one-line delegation: this(view, mapBindings(null, view, 81, INCLUDES, VIEW_IDS)). A private constructor will take the Object[] and pass the casts inline to super. ActivityShopsListBinding and ActivityClusterBinding already use this two-constructor pattern, so I follow it. I could compute the array in a static helper and cast inside a single constructor, but that still needs the array before super, so the private overload is the clean option. The unused views are simply not cast at all, and I'll update the comment to say they are mapped but not passed on.

Inlining the casts carries most of the risk. The argument order must match BindingBase's constructor parameter for parameter, and each index must match the slot that VIEW_IDS assigns. I'll keep every (type, index) pair exactly as in the current locals, in the same order: birthPanel at 68, motherName at 18, the header at 1, through yesRadioBirthCert at 76. A single swapped index would compile and then fail with a ClassCastException or bind the wrong view.

The rest is mechanical. Parenting the header becomes setContainedBinding(header), still behind the null check. this.i(view) becomes setRootTag(view), which still runs after super has stored the views. this.e() becomes invalidateAll() and stays last, so the header link exists before the first rebind. a() becomes the protected executeBindings(), d() becomes hasPendingBindings(), and e() becomes invalidateAll(). Inside them the header calls become executePendingBindings(), hasPendingBindings() and invalidateAll(), and this.h() becomes requestRebind(). The header reference changes from this.userNameHeader to this.userNameHeaderBinding. That is probably the field name BindingBase uses, and I still need to check it there. INCLUDES.g(...) becomes setIncludes(...). The class needs the androidx.databinding.ViewDataBinding import, plus onFieldChange and setVariable overrides that return false, because this binding declares no variables or observable fields.

I keep the dirty-flag values as they are: -1L in the constructor and 2L in invalidateAll. executeBindings and hasPendingBindings call the header without a null check, as they do now. The constructor's null guard only protects setContainedBinding. The sibling bindings are changing the same way, and BindingBase probably needs a look so that its constructor signature and field names line up.

A test should inflate the layout and construct the binding without a ClassCastException. It should check that each field passed to BindingBase is the view with the expected id, that hasPendingBindings() is true right after construction and false after executePendingBindings(), and that invalidateAll() also marks the included header as pending.